The image button fields in FoodTimerActivity are misspelled. The field for the start button (btn_start) leaves off the final "t", and so does the field for the resume button (btn_restart). They read as "star" and "restar". Anyone reading the code that swaps the timer buttons between shown and hidden has to stop and work out which field is which. The fields should be spelled like the buttons they hold. The rename should change no behaviour. The same naming cleanup is happening across the app's other activities, so this class should come out consistent with them.

FoodTimerActivity keeps five ImageButton fields for the timer controls. They are bound in the setup code to R.id.btn_start, btn_stop, btn_restart, btn_over and btn_complete. Two of the field names are misspelled: mImgBtnStar holds the start button and mImgBtnRestar holds the restart/resume button. Nothing is broken at runtime. The names are only misleading. "Star" suggests a favourite or rating control, and "Restar" reads as a typo. Because the class mostly toggles these buttons with setVisibility, the names are what tell a reader which control a line affects.

The fix is a plain rename to mImgBtnStart and mImgBtnRestart, matching the btn_start and btn_restart view ids they are bound from. I could also rename the layout ids or restructure the fields. Renaming the ids would spread into XML for no gain, since the ids are already spelled correctly. Restructuring the fields would be a behaviour-neutral refactor beyond what is being asked. Keeping the existing mImgBtn prefix keeps the new names in line with mImgBtnStop, mImgBtnOver and mImgBtnComplete.

Every use has to move together, or the class will not compile. That covers the field declaration and the findViewById assignments. It also covers three state-setting blocks. In the first, only start is shown, together with white text colours. In the second, stop and over are shown. In the third, only complete is shown, after the red text colours. Last come the pause and resume methods. Pause hides stop and shows restart. Resume reschedules MyTimerTask every 1000 ms, shows stop and hides restart. Each of those visibility values must stay exactly as it is, because the rename must not flip any GONE or VISIBLE.

I see no edge cases in the logic itself, since no control flow changes. The one risk is a missed reference. Because these are private fields, the compiler will flag any leftover use inside the class. Nothing outside can refer to them, so no other file needs touching for this part. The comment in the pause method ("Only the stop and resume buttons swap") already describes the behaviour correctly and stays as it is.

This fits the broader cleanup happening alongside it. HomeActivity gets CHANGE_INTERVAL instead of CHANGE_SECONDS and a correctly named right title button. Several onItemClick overrides get parent instead of arg0. AnimationController's test and test2 become slideIn and slideOut, and SearchResultActivity's callers and its comment follow them. I should keep this file to the spelling fix and not pull in unrelated edits.

For testing, a build confirms that no reference was missed. A quick check of the timer screen's button states pins down the behaviour. Before timing, only start shows. While running, stop and over show. After pause, restart replaces stop. After resume, stop replaces restart. At completion, only complete shows. If any of those states differs from before, a rename was paired with the wrong visibility call.